The deep-link test drives the main ViewModel directly. It polls a ViewModel field and inspects the error object, so it never checks what a user actually sees when a publication link launches the app while the licence registration is refused. It also repeats the same Robolectric and back-end start/stop setup that several other job tests copy. I want the scenario tested end to end: the app starts from the link, syncs the library first, leaves the document closed, and shows the sync error on the main screen. The job tests should share one common setup.

Right now DeepLinkJobTest runs under RobolectricTestRunner with LookUpApplication. It starts and stops a BackendStub in its own companion object. It takes MainViewModel and LookupViewModel from AppHost.viewModelProvider() and calls onDeepLink with a documentID link. It then spins up to 1000 times, idling the main looper and sleeping 20 ms, until deepLinkState is non-null. Finally it casts the result to a DocumentEvent carrying a LibrarySyncError, compares the ApiError code to "license.register.failed", and expects a null documentId. This bypasses how the link really arrives. It never starts the activity with the link as intent data, and it never checks the screen. The casts and the hand-written polling are also brittle.

I want the test to launch the main activity the way the system would, with the link as the intent data, and assert on the composed UI. The shared base class LibraryJobTest provides launchMain and a compose rule. With it, I can wait through compose.waitUntil with a 20_000 ms bound for a node containing "Registration failed", searching the unmerged tree. Then I assert that "No licence can be registered" is shown. Substring matching keeps the test robust to surrounding wording. This covers the same outcome as before, the link staying closed because the sync failed, but from the user's side.

The same base class removes the duplicated backend lifecycle. RegisterJobTest, ActivationCodeJobTest and NewsJobTest all declare the identical runner, config and backend start/stop in their companion objects, so they should extend it too. RegisterJobTest still reads backend.store.readers, so the base probably has to expose the backend. Its LOGIN constant has to leave the deleted companion and become an instance property. Those classes also drop imports they no longer need. One more thing moves with this. Once screens are really composed under Hilt, SignUpScreen's default viewModel() should become hiltViewModel(), so that the screen gets the Hilt-built RegisterViewModel.

The test should pin down three things: starting the app from the link does not open the document, the refusal surfaces as visible error text, and the wait is bounded so that a missing message fails instead of hanging. I need to check that the error strings match the displayed wording, and that the waits run smoothly under Robolectric with the compose clock.